The analytics wrapper calls MobclickAgent through methods with unclear names like O000000o and O00000Oo, reused across overloads with different meanings. Callers can't tell which call starts a page, ends one, or logs an event, so paired tracking calls are easy to get wrong.

Today trackEvent and trackMusicPlay in AnalyticsUtil call MobclickAgent.O000000o with a context, an event id, and optionally a map. The same name also covers the single-string page start and the single-context pause. O00000Oo covers page end and resume. Since overloads decide the meaning, a reader of BaseActivity, BaseFragment or MainActivity can't see that onResume and onPause swap the two methods on purpose. I am renaming the MobclickAgent methods to onPageStart, onPageEnd, onEvent, onResume and onPause, by meaning. In this file both event calls become onEvent. The "EN_" prefix and the "EN_MUSIC_NAME" id with its "music_name" key stay as they are.

Renaming the methods is better than adding comments or wrappers. Comments would not stop someone from picking the wrong overload. The bodies stay empty, so behaviour does not change. Every caller has to be updated together, because the old names disappear. Any remaining callers elsewhere in the project still need checking. A test should pin down that trackEvent passes "EN_" plus the event, and that trackMusicPlay sends the map with the music name.